When the system destroys and recreates the transfer screen, the App, Media and Others category pages are rebuilt without their switch listener. Pressing back on such a page then does nothing and the user is stuck. Back should return to the category list, as it does before recreation.

Each of these fragments takes a FragmentSwitchListener through a constructor. The system, however, recreates fragments through the empty constructor. In AppFragment that constructor leaves switchListener null, so back handling silently does nothing. OthersFragment and MediaFragment (whose field is fragmentSwitcher) probably behave the same way. Passing the listener through arguments is not possible because it is not parcelable. Looking it up from the activity would tie the pages to one host. The pager adapter already owns the listener, so the cleanest fix is to recover it from the pager in onCreateView. I plan a static MyFragmentPagerAdapter.listenerOf(container) for this, and I still need to check that it resolves the adapter from the container view.

I only assign the listener when it is null, so pages built with the listener constructor keep the listener they were given. All three fragments need the same guard and the import. The comment on AppFragment's empty constructor needs updating too. A test should do this for each of rl_app, rl_media and rl_others: open the page, rebuild the activity, press back, and assert that rl_picture is shown again.